Two different Dagger interfaces are both called AppComponent2, one in the core dagger package and one in the services components package. Feature modules can't tell which they depend on. The core app component should drop the "2" suffix, and the services one should get a distinct name, with no change in behaviour.

DaggerWebViewInjector is the implementation behind the WebViewInjector component. Its Factory.create takes the core AppComponent2, null-checks it with Preconditions.checkNotNull, and hands it to WebViewInjectorImpl, which keeps it in a field. The WebViewInjector interface declares AppComponent2 as its dependency, so this class has to match it exactly. Once the core interface is renamed to AppComponent, the import, the create parameter, the field and the constructor all need the new type. Nothing else in this file changes. A typealias or a deprecated shim would keep the confusing name alive, so a straight rename across every user is cleaner.

Elsewhere, AppComponentHolder, the getAppComponent and getFragmentAppComponent extensions, and the services side move together. The services interface becomes SolvenexServicesComponent, used by IapFunnelComponent and DaggerIapComponent, and ApiAuth2 becomes ApiAuthInterface. One catch: the app-level AppComponent now shares a simple name with the core one. Files that touch both probably need qualified imports, and I still need to check them. The ConsentRecordingApp test builds a Proxy over the core interface. It should still compile and still show dataConsentInterface receiving the web views.